Cover images across the app get their rounded corners from a project-local transform, and a few places, such as the CPE watch-record list, call it differently from everywhere else. We want every screen to round image corners one consistent way, using Glide's standard rounded-corner transformation.

In MineCPEWatchRecordAdapter the cover image is loaded through Glide RequestOptions whose transform is app.lib.image.load.resource.bitmap.RoundedCornersTransform. It is built with two arguments, DensityUtil.dp2px(5.0F) and 0, and a comment points out that this differs from the course list. Elsewhere the same local class is mostly built with a single radius. LearnRecordAdapter also passes the extra 0. I am moving all of these call sites to Glide's com.bumptech.glide.load.resource.bitmap.RoundedCorners. It takes only a radius, so here it becomes RoundedCorners(DensityUtil.dp2px(5.0F)) and the second argument goes away. The comment about the two-argument form is stale after that, so I drop it. The placeholder, the error drawable and DiskCacheStrategy.RESOURCE stay as they are.

I am not sure what the 0 meant in the local transform, and that needs a look. If it chose which corners to round or added a margin, all-corner rounding could change how the covers look. The local class may end up unused once every call site moves, which is worth checking. A test should confirm the cover still loads with a 5dp radius on all corners and falls back to no_pic when a load fails.